In PlshSearchResultActivity, the JS alert handler parses the page's message into a JSON object held in a variable named `jb`. That name is cryptic. It also does not match the sibling web view activity, which already calls the same parsed payload `jsonObject` when it handles the same statuses (order number, login, share, navigation). Please make the naming readable and consistent across these handlers, so the two activities read alike and are easier to compare and maintain. Behaviour must not change at all: same keys read, same intents, same results and finishes.

The onJsAlert override first checks the message with CommonUtil.getJSONType. If it passes, the message is parsed into a JSONObject called `jb`. If "orderno" is present, the handler opens PlshPayMoneyActivity. Otherwise it reads "status" into stepStatus and branches on it:
- Status 1 reads "message", optionally stores "url" in stepUrl, and starts AhzwbLoginActivity for result 1001.
- Status 2 reads desc, share_url, name and imgurl for the share board.
- Status 3 looks at "type" and "url", then either finishes or sets result 1001 with the url.
- Status 5 relaunches this activity with the url.

Nothing here is broken. The problem is readability: `jb` tells the reader nothing. The parallel block in PlshWebViewActivity already uses `jsonObject` for the same payload, so the two copies look more different than they are.

My plan is a pure rename of `jb` to `jsonObject`, applied to every use inside this handler. I considered pulling the shared status dispatch into a common helper, since both activities clearly duplicate it. I'm not doing that now. The branches differ (this one has status 5 and relaunches itself), and merging them would be a behavioural refactor, not a naming cleanup. While I'm at it, I'll fix the odd `shareActionz` name in PlshWebViewActivity to `shareAction` so that file reads cleanly too.

Edge cases to watch:
- The new name must not shadow or collide with anything else in scope inside the anonymous WebChromeClient. The intent locals are `intent` and `it`, so there is no clash, but the compiler will confirm it.
- Every reference has to move together, including the discarded `getString("message")` call in status 1. That call still throws if the key is missing, and I'm leaving that untouched.
- The lambda and inner-class captures only use final locals such as desc and share_url, not the JSON variable, so renaming it affects no capture.

Since this is a rename, a test should pin down that behaviour is unchanged. That means feeding representative alert payloads and checking each outcome:
- an "orderno" payload opens the pay screen with extra "indentid";
- status 1 sets stepUrl when "url" is given;
- status 3 with type "mycart" just finishes;
- status 3 with only a url returns result 1001 carrying that url;
- status 5 starts a new instance with the url extra.

A compile plus these checks is enough.